The shared XOR decoding state is referred to by different field names in different places, so callers no longer agree on one holder. The string decoder in the completion listener wrapper should use the same field names as the other decoders, and decode exactly as before.

Right now the decoder in CompletionListenerWrapper stores its multiplier argument, factor, in XorState.factor. Inside the XorState.lock block it XORs each char with (char)(index * XorState.factor) and with (char)key, using XorState.index as the loop counter. Elsewhere the shared holder is being settled on key and index. CryptoUtils already writes its multiplier to XorState.key, and its idx counter is moving to XorState.index. So this caller has to stop naming factor and write the same value into XorState.key. I don't want to add a second field or an alias. That would keep the split naming alive across classes that all lock on the same XorState.lock.

One thing needs care. This method also has a local parameter named key, which is the plain XOR mask. After the rename, XorState.key holds factor while the bare key is still the mask. The field must stay fully qualified in the expression so the two never swap. The arithmetic and the locking stay the same. A test should decode a few encoded inputs with fixed factor and key values, and check the output is identical before and after the rename. Other XorState users still need a look for leftover uses of factor or idx.